Letter selector toggles are drawn with the wrong text colour. A checked toggle should show the "on" text colour and an unchecked one the normal text colour, the same as the letter buttons. Right now they get the selector's background colours as their text colour, so the letters can be hard to read or look wrong. The letter test should check both states.

Today `_setletterbuttontextcolor` in utils sets a toggle's text colour from `_getletterselectorcoloron` when checked and from `_getletterselectorcolor` otherwise. Those are the selector colours, not its text colours. There are probably matching `_getletterselectortextcoloron` and `_getletterselectortextcolor` getters, and those are what the letter buttons' text should use. The fix is to swap in the text-colour getters on both branches and leave the checked/unchecked logic alone. A nearby helper has the same kind of mistake. `_getfontheightforlabelex` measures `_lbl.getText()` and ignores its `_text` argument, so it should measure the text it is given. The main test covers that by checking that measuring the meaning twice over comes out taller than measuring it once.

For the letters test, I add an assertion to `letterPanelFiltersTheListAndBackClosesItFirst`. It builds a fresh `ToggleButtonWrapper` on the letters activity's `activityBA` and sets the underlying `ToggleButton` to checked and then unchecked. Each time it calls the helper and compares `getTextColor()` with the matching text-colour getter. Covering both states keeps either branch from falling back to the background colours. Calling the helper can throw, so the test method now declares `throws Exception`. It also needs imports for `BA`, `ToggleButton` and the wrapper class.